The login screen tests check that a phone-and-code login moves on to the right screen and stores the session, but not that the user is told the login worked. A regression that drops the "Logged in" confirmation would pass unnoticed. The first test should also require that message. The phone numbers these tests register should be clearly this class's own, so that accounts and codes held by the stub server are not mixed up with other tests. The other two tests (a user with WeChat going to the main screen, a refused login showing the server's message) should keep their current checks.

Right now `logsInWithPhoneAndCaptchaThenBindsWechat` types a phone number and checks that the field formats it as 3-4-4 digits. It requests a code and advances the test clock by 61 seconds, then waits for the button to read "Resend code" and be enabled again. Next it types the code the server issued and clicks login. It expects `BindWechatActivity` to follow, the login screen to be finishing, the IM user to match the logged-in user and the token to be saved in prefs. Nothing checks the toast that confirms the login, so losing it would go unnoticed.

I will assert the toast through Robolectric's toast shadow. I do not read it once right after the screen switch. I wrap the check in `Device.waitUntil`, the same helper the test already uses for the resend button. The toast may be posted from the asynchronous login callback, so a single read could race it. I compare with `"Logged in".equals(...)` so that a null result, when no toast exists yet, simply keeps the wait going instead of throwing. I put the check after the activity transition and before the session assertions, so a missing toast fails with a clear message.

The phone numbers are in the 139000002xx range. I am moving all three tests to a 1393110020x range. That probably keeps the accounts and issued codes on the stub server separate from numbers other test classes register. I have not confirmed where the overlap comes from, and the numbering scheme across the suite still needs a look. Every use of a number has to move together. That covers `type`, `requestCaptcha`, `server.captchaFor`, `Device.login` and the `bindWeixin` code string "wx-code-…". The formatted-field assertion also has to change, to "139 3110 0201". The refused-login test only types the number, with a code that was never sent, so only its phone changes.

The tests should pin down the exact toast text "Logged in" after a successful new-user login, and the 3-4-4 formatting of the new number. The existing checks on the IM user, the saved token and the next activity for each path stay as they are.